Many Robolectric tests wait for a particular toast with the same inline poll against ShadowToast's latest text, and a few test classes keep private copies of that helper. I want one shared way in the test support code to wait for an expected toast message. Tests should read more simply, and the waiting logic should live in one place.

Right now RecordsTest waits for the end-of-list message by calling TestSupport.waitFor with a label ("end") and a lambda that compares "数据加载完了！" to ShadowToast.getTextOfLatestToast(). The same pattern appears across many tests. SearchActivityTest and CollectionActivityTest each define their own private toast(String) that does the same thing. I'll add a static TestSupport.toast(String) built on waitFor. Its label will probably be the expected text, the way the private copies already do it. Each call site then becomes one line, and classes that no longer use ShadowToast drop that import.

The private helpers get removed so there is only one version. Some classes, AccountDetailsActivityTest for example, still call ShadowToast.reset() directly, so they keep that import. MainActivityTest also repeats a peek-then-get check for started activities, and LoginActivityTest has a started helper. I'll move that into a TestSupport.started helper too and point the static import at it. Behaviour should stay the same. A test can check that toast succeeds once the matching text is the latest toast, and fails through waitFor's timeout when it isn't.